The Dagger provider factories do their null check for @Provides results through an unclear helper, `f8.K`, from an unrelated package. I want each factory to use Dagger's own null-check utility. The rejection and its message stay the same, and the generated code becomes readable and consistent across modules.

Right now `SubscriptionsViewModelModule_ProvideActionFactoryFactory.provideActionFactory` passes the module's result to `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method". It casts whatever comes back to `SubscriptionsActionFactory`. The same pattern runs through the networking, paywall, commerce, ads and media-player factories. `f8` lives in `j.l.b.e.i.a`, and its name says nothing about what it does. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which returns the reference it was given and throws on null. That makes it a direct replacement, including in this file's return-and-cast form.

In this file I swap the import for `dagger.internal.Preconditions`, call `checkNotNull` with the message unchanged, and update the comment to match. I keep the cast even though it is probably redundant, so the change stays minimal. Every other factory that imports `f8` needs the same edit, and I'll search the project to catch any left over. A test should confirm that a null from the module still throws with this message and that a non-null instance comes back as the same object.